The surcharge text builder no longer compiles. The TextDecoration constructor now takes differently named parameters for color, weight and decoration, and the builder still passes the old names. The bold fee text and the grey struck-through original price must build again and keep their look.

SurchargeAnnotatedStringWrapperBuilder constructs TextDecoration in two places. One is the bold fee text, which passes the given color with Weight.BOLD. The other is the struck-through previous amount, which uses R.color.neutral_600, Decoration.LINE_THROUGH and Weight.NORMAL, or falls back to AnnotatedStringWrapper.EMPTY. Both calls use the named arguments colorResId and weight, and the second also uses decoration. TextDecoration's parameters are now probably color, textWeight and textDecoration, so these named calls stop compiling. I rename the arguments at each call site and keep the values exactly as they are. I would rather not switch to positional arguments, because they would tie the builder to parameter order and hide which value is which.

The R class for this package exposes neutral_600 as an int, and the color values look like Int resource IDs, so the renamed color parameter probably still takes a resource ID. I need to confirm that in TextDecoration. I also need to look for other callers that use the old names. A test should check that the bold result carries the passed color with BOLD. It should also check that the previous-price result carries neutral_600, LINE_THROUGH and NORMAL, and that it still returns EMPTY when its condition is false.